In the property information screen, choosing a file through the electrical, MLC/explosive or "other property" browse dialogs can leave the form inconsistent. If the chosen file fails validation, the form still remembers it as the attachment. The text field and the remembered directory keep showing the previous choice, but the stored file is now the rejected one, and that file may go along when the form is saved. A rejected pick should leave the previously accepted attachment untouched, so that what the user sees matches what is kept.

Today each of the three browse handlers, once the chooser returns APPROVE_OPTION, assigns the selected file to the stored field before calling jalvoviaOfflineValidation.validateFile on it. For the electrical and MLC choosers that field is poiFile, and for the other-property chooser it is poiOtherFile. The directory field (poiFileDirectory or poiOtherFileDirectory) and the text field (electricalTxtFld[5], explosiveTxtFld[2] or otherPropertyJTxtFld[2]) are only set inside the success branch. So a failed validation still overwrites the file field, while the directory and the visible name stay as they were. The stored attachment and the UI disagree, and whatever later reads poiFile or poiOtherFile probably picks up a file that validation rejected.

The fix is to run validation on the chooser's selected file directly and assign the field only inside the success branch, next to the directory and text updates. I considered keeping a local variable, or restoring the old value when validation fails. Moving the assignment is simpler and matches the rule the other two fields already follow. getSelectedFile is called twice, but the chooser is modal and already closed, so both calls return the same file. The existing comments describe the old ordering, so I have to reword them too. The MLC comment points back to the electrical browse as "same order", and that cross-reference still holds once both handlers change the same way.

Edge cases: if nothing was chosen before and the first pick fails, the field stays at its initial value, likely null. That is the same as never having picked a file, and any save path probably copes with it already, though I should check. The existing poiFile.getPath() != null check now only runs after a successful assignment, so it behaves as before. validateFile presumably shows its own error message, and that does not change. Note that the electrical and MLC handlers share poiFile. That is odd, but changing it is outside this task.

A test should select a file that passes validation, then select one that fails. After the failed pick, the stored file, the directory and the text field should all still hold the first file, for each of the three browse buttons. A passing pick should still update all three together.